Several source files import RxJava types under short names (tM3, Ke2, RU, GU1) from the shared Rx alias file, but that file does not define them. Those files do not compile, and they call factory and operator methods by unclear names (f, b, e, U, K) that the real RxJava 2 API does not have. We want these imports to resolve to Single, Observable, Completable and Maybe, and the call sites to use real RxJava 2 methods, so the code builds.

The alias file in package unnamed already maps Scheduler, Disposable, Completable, Single and AndroidSchedulers onto io.reactivex types. K40 and Observable2 are appended after the MainScheduler object. Other files import tM3, Ke2, RU and GU1 from unnamed, and nothing defines those names. I will add them as plain typealiases: tM3 to Single, Ke2 to Observable, RU to Completable, GU1 to Maybe. I will also add SingleEmitter and CompletableEmitter, which callers probably need for create lambdas. Typealiases keep every import line unchanged and add no runtime cost, so I prefer them to renaming imports across the code base. While I am in the file, I will move K40 and Observable2 up with the other aliases so they are all in one block, and extend the header comment to list which short name means which type.

Aliases alone do not finish the job. The call sites use member names that do not exist on the real types, so they need fixing too. RU.f becomes RU.create, RU.e() becomes RU.complete(), GU1.b becomes GU1.create, and U(1L).K() becomes take(1L).singleOrError(). The kotlinx.coroutines.rx2 import of d becomes asObservable aliased as d. Other files probably hold similar calls, so I need to search for every remaining use of these short names. A compile of the whole module is the real check. A small test should pin down two behaviours: getStateSingle emits the current state exactly once, and toConsentMaybe completes without a value when consents is empty.